Course-member roles (1 teacher, 2 student, 99 admin) and message types are written as bare numbers in the user center, chat adapter, chat fragment and chat presenter. Readers have to remember what each number means. Replace them with named values so the role checks are readable and consistent across these screens.

In UCenterPresenter, the purchased-course count comes from mCourseMemberRepository.count(user.getId(), 2, 99, 1), which is zipped with CourseCacheHelper's downloaded count into PageData. The literals 2, 99 and 1 are the student, admin and teacher roles. The chat code spells the same meanings out in a comment ("1:老师、 2:学员、 99:管理员") and repeats them as raw values in switch cases and role checks. I'm switching this call to CourseMember.ROLE_STUDENT, ROLE_ADMIN and ROLE_TEACHER, keeping the argument order exactly as it is. That way the repository receives the same values and the zip pairing and setData behaviour stay untouched. The new import of CourseMember is the only other edit here.

The chat files get the same treatment. ChatAdapter and ChatFragment switch to the role constants and IMMessage.MessageType, and ChatPresenter also uses CMDEvent's command constants. A test should pin down that count still receives 2, 99, 1 in that order, so the constants can't silently drift from the stored role values.